The analytics events class leans on a cart text-span helper just to check whether a string is null or blank. That ties analytics to cart UI code for no reason. It also names the checkout `Amount` type from the external API module, but the order info it reads from probably returns the app's own checkout model, so those spots don't line up. The class should rely only on the app's general string helpers and its own checkout data model. Every event must keep its current behaviour: absent or blank values are skipped, and long values are cut at the same limits.

Today `AnalyticsEvents` imports `CartSpanUtils` and calls `isNullOrBlank` in dozens of places. Most are guards of the form "only put this key in the bundle if the value is present". A few pick a fallback: `putUserId` falls back to an empty string, `parseDistance` returns -1.0, and several product events fall back from `str3` to `str2`. Others guard a `length()` call before truncating to 100 characters, as in `logSignUpFailure`, `logApiError` and the `AdjustURL` deeplink value. A blank check is a plain string concern, and a cart span helper is the wrong home for it. I want one general-purpose check here: `StringUtils2.isBlank`.

The behaviour of that check matters most. Many call sites call `length()` or `substring` right after a negated blank check, so `isBlank` must return true for null. If it doesn't, `logSignUpFailure`, `logApiError` and `toScreenName` would throw where they now quietly pass. It should also treat whitespace-only strings as blank, so that a field like `EventLabel` isn't filled with spaces where today it is left out. I still need to look at `StringUtils2` to confirm both points before swapping the calls.

Two call sites pass a `StringBuilder` (`sb`), not a `String`: the price list builder and the `ITEM_LIST` value in the checkout event. So `isBlank` has to accept a `CharSequence`, or have an overload that does. Otherwise those two lines won't compile, and I'd have to call `toString()` there. I'll also check whether `StringUtils2` lives in a package this file already sees, or whether it needs an import, since the `CartSpanUtils` import goes away.

The second issue is the checkout amount type. The file already imports `com.sydevan.me.data.model.Amount` unqualified. That's why the checkout variant is written fully qualified in `logCheckout`'s loop, `putCheckoutDiscounts`, `putCheckoutDeliveryFees` and the `logDynamicDeliveryClick` overload. Those spots point at `com.torlevex.api.model.checkoutapi.Amount`, but `orderInfo.getAmount()` probably yields the app's `com.sydevan.me.data.model.checkoutApi.Amount`. I'll keep the fully qualified form, because the simple name is taken, and point it at the app's checkout model. `getType()`, `getAmount()` and `getDeliveryBreakup()` must exist on that class with the same meaning. Callers of the public `putCheckoutDeliveryFees` and `logDynamicDeliveryClick` overload now have to pass the app model, so I'll check them too.

This fits a wider cleanup going on at the same time. Sibling utilities are moving to readable APIs: `AppContainer.getInstance()`, `Logger.log`, and named CleverTap calls like `pushProfile` and `onUserLogin`. Doing the analytics class now keeps the helpers consistent. I'm not touching event names, bundle keys or truncation lengths. The 100-character cuts and the 98-character cut for the generic delivery text (applied when the text is 100 or longer) stay exactly as they are.

Tests should cover the helper contract the analytics code depends on. `isBlank(null)`, `isBlank("")` and `isBlank("   ")` must all be true, and a non-empty `StringBuilder` must be false. Beyond that, I'd check that `parseDistance(null)` still returns -1.0 and that `toScreenName(null)` still returns null without throwing. A signup failure message over 100 characters should come out as exactly 100, and an event with a blank optional argument should leave that key out of the bundle. For the amount change, a test building an `OrderInfo` with SHIPPING and DISCOUNT entries should confirm that `delivery_fee` and `total_discount` are filled from the app's model.